The click listeners in the multi-type adapter still go through the generic ClickHandler. That includes the player-mode rows and the option rows in the TV player dialog. Clicks from these adapter rows should be handled by the EPG package's action click listener, so that the adapter and its callers use one consistent listener type for these actions.

In two branches of the binding code, MultiTypeAdapter builds a ClickHandler for each row. The mode list passes the adapter, the position, the AlertDialog held in dataSource, and action code 1. The option list, whose items are Pairs of a string resource id and a value, passes the Dialog, the ArrayList of items, the position, and action code 2. I want both to build app.epg.ActionClickListener with the same arguments in the same order. That means ActionClickListener needs constructors matching both signatures, and its switch on codes 1 and 2 has to do what ClickHandler did. I still need to confirm that in that class. I am using the fully qualified name rather than an import, which keeps this file's import block untouched.

Other code around this is being reworked too. A long-click path now reaches its fragment through getListener() rather than a field, so I should check that the fragment lookups these handlers make still resolve. A test should check three things: a mode-row click dismisses the dialog and applies the chosen position, an option click applies the Pair at that position, and the selected mode row still requests focus.